The shared click listener no longer builds. It works with the reward dialog's adapter, binding, ads fragment, reward items, selected index and coin count, but the dialog keeps all of these private. The listener must be able to read and update that state so the dialog's gift selection works again.

RewardDialog keeps mAdapter, mBinding, rewardItems, mAdsFragment, selectedIndex and userCoins private. The dispatching listener in another file casts its target to RewardDialog and works on that state directly. It sets selectedIndex, sets selectedPosition on the adapter and calls notifyDataSetChanged on it, asks the ads fragment whether "reward_item_list" is valid, and rewrites the text, background and enabled state of the commit button through mBinding. The listener's calls are now written against the real member names, such as mAdapter, mAdsFragment and dialogRewardCommit. The remaining problem is visibility, so I drop `private` from these members and leave everything else alone.

I could add getter methods instead, but the listener's calls already use the property names and assign to selectedIndex directly. Plain public properties fit those call sites with the least churn. UserFeedBackFragment gets the same fix for mViewModel. A test should select position 0 and a paid position, then check the highlighted row, selectedIndex and the commit button's label and enabled state.